The SOAP request classes, including the order-book request and its readBook helper, build their requests from types with one-letter names such as h, g and j, plus a transport called a_2, imported from org.a.a and org.a.b. Nobody can tell from reading the code what a request object, property, envelope or transport is. These classes should refer to the ksoap2 library types by their real names: PropertyInfo, SoapObject, SoapSerializationEnvelope, HttpTransportSE, and SoapPrimitive where a primitive reply comes back. The requests sent and the way responses are read must not change.

Right now the order-book request builds an h with the namespace and "orderbooks" method name. It adds three g property entries, for "userid", "category" and the counter as a string. It wraps the h in a j built with 110 and sets p to true, then sends it through an a_2 built from the URL. It then casts the reply to h and walks its entries by index. An entry whose "id" parses to 0 is treated as a message or error, and other entries go through readBook, which takes an h. The same pattern repeats in the other request classes. The sign-out and book-a-book clients also cast their reply to i.

The behaviour is fine. The problem is readability: the single-letter types hide what each object is. The roles are clear from how they are used. h is built from namespace and method and carries children, so it is SoapObject. g carries a name, value and type, so it is PropertyInfo. j takes the SOAP version constant, so it is SoapSerializationEnvelope. a_2 takes the URL and makes the call, so it is HttpTransportSE. i, as a primitive result, is SoapPrimitive.

I am only swapping the imports and the declared, constructed and cast types. I am keeping every call, property name, SOAP action and the 110 version constant as they are. The calls are a, b, d, a_, and the envelope field p. I could rename those calls too, but that widens the change and risks altering behaviour. Whether the library on the build path exposes those short member names on the newly named types still needs a look. If it does not, nothing compiles. The jar in use probably has to provide the org.ksoap2 packages under these names.

Every class that imports from org.a.a or org.a.b has to move together. That includes BookSyncClient, since readBook mirrors how it reads a book entry, and the search, sync-book, sync-data, sign-out and book-a-book clients. A leftover import would break the build. A test should confirm the project compiles. It should also confirm that each request still carries the same property names and values, and that replies cast to SoapObject or SoapPrimitive parse as before. That covers an id-0 entry yielding the message and error text in the order-book request.